The index top-list fragment overrides its base fragment's hooks and reads its binding and view model under short, unclear names (p0, q0, s0, u0, e0, f0). These do not match the names the base fragment exposes, so the overrides no longer line up with it and the code is hard to follow. The fragment should use the base fragment's descriptive hook and field names, as the other fragments now do, with its behaviour unchanged: same layout, same binding variable, same list, click handling and refresh on data change.

Today the fragment overrides four hooks under unclear names. p0 returns R.layout.fragment_index_list, q0 is empty, s0 returns 15, and u0 builds the MarketAdapter over f0.marketList, attaches it to e0.recyclerView, and registers a property callback on f0.dataChanged. The base fragment probably declares these hooks as initContentView, initData, initVariableId and initViewObservable, with the fields named binding and viewModel. IndexListFragment and SubmitFragment are moving to those names as well. Until this class follows, its @Override annotations do not match the base, and its hooks might never be called.

I'll rename the four hooks and swap every f0 and e0 for viewModel and binding. Adding aliases in the base class to keep the short names alive would only spread the unclear names further. A straight rename keeps every body the same. The layout stays fragment_index_list and the variable id stays 15. The adapter still wraps the view model's list directly, so mutating that list and notifying is still enough. The click guard still checks position >= 0 and position < dataList.size() before calling onMarketClick. Any property change still triggers notifyDataSetChanged. listViewModel is a separate LoginStatusViewModel field, and I must not mix it up with viewModel during the rename.

Other subclasses of this base fragment that still use the old names need a look too. A check should confirm that the fragment compiles against the base fragment and that it inflates the list. Tapping a valid row should reach onMarketClick, and a stale index should be ignored. Toggling dataChanged should refresh the adapter.